The presenter factories, ProductDetailPresenterFactory among them, are written against short names such as a_2, b_2, f_2 and c.b.b_2. Nobody can tell from them what each dependency is. This file and its siblings should read in terms of the real types instead: the standard javax.inject Provider, Dagger's Factory interface, and the framework's ImageLoader and AppManager. Signatures and docs should be understandable at a glance. The factories should stay wire-compatible with the rest of the dependency graph, and behaviour must not change. Each get() still builds a fresh presenter from the same six sources.

Today ProductDetailPresenterFactory implements c.b.b_2 over ProductDetailPresenter. It holds six suppliers typed a_2: the model (ProductApiService), the view (ProductDetailView), RxErrorHandler, Application, one typed b_2 and one typed f_2. The constructor and create store them unchanged. provide builds the presenter from the model and view and then hands the remaining four to ProductDetailPresenterInjector setters. The logic is fine. The problem is that the signatures say nothing about what the last two dependencies are, and the Javadoc repeats "b_2 and f_2" as if they were meaningful.

The sibling factories I am converting in the same pass settle the mapping. com.jess.arms.b.e.b_2 is com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.c.f_2 is com.jess.arms.integration.AppManager, d.a.a_2 is javax.inject.Provider, and c.b.b_2 is dagger.internal.Factory. I apply exactly that mapping here so every factory agrees and the component that calls create needs no reordering of arguments.

The tricky part in this file is the fifth and sixth slots. The field named appManagerProvider is typed b_2, which is the image loader, and imageLoaderProvider is typed f_2, which is the app manager. If I chose types from the names, I would swap the slot types. The generated component probably passes an ImageLoader provider fifth and an AppManager provider sixth, and the injector setters expect those types. So I keep the types positional: the fifth parameter becomes Provider<ImageLoader> and the sixth Provider<AppManager>, the same as before. Renaming the fields to match their types is a separate cleanup I would rather not mix into a pure type rename. The mismatch does deserve a follow-up look, because it is misleading. I still need to check which setters in the part of provide I am not touching receive those two fields, and confirm each gets the value of the right type.

I also considered fully qualifying the types inline, the way LoginPresenterFactory does for ImageLoader. Imports read better here because there is no clash: ProductDetailPresenterFactory no longer imports any other b_2. For the implemented interface I write dagger.internal.Factory fully qualified, matching PreSellOrderPayPresenterFactory and UserRegistPresenterFactory. The Javadoc on provide changes so it names ImageLoader and AppManager as the members set after construction. The comment that setter order does not matter stays as it is.

Beyond this file, every other factory still using the short names has to move at the same time, along with whatever component or module calls create and the injector classes whose setter parameter types must line up. Because the suppliers go from a_2 to Provider, any caller still typed against a_2 will stop compiling, so the search has to be exhaustive. Null handling is unchanged: the providers are stored unchecked, and a null only fails when provide calls get on it.

A test should build the factory with stub providers and check two things. First, each get returns a distinct presenter constructed from the model and view stubs. Second, the fifth provider's ImageLoader and the sixth provider's AppManager end up on the presenter through the injector setters. That second check pins down the slot ordering I am deliberately keeping, so a later rename of the fields cannot silently swap the two.